The dialog that moves an item around a list, along with its choice-list dialog, still relies on older standalone button and dialog helpers. The rest of the app is dropping those helpers in favour of the shared clickable-label button that the player panels already use. Until this screen moves over, it keeps those old helpers alive and may look and behave differently from the other screens. The choice list should look and behave like the rest of the UI. Its four buttons ("To top", "Move up", "Move down", "To bottom") must keep their labels and still move the item correctly. Dismissing it must still go back.

This composable has two branches. The first shows a choice list through DialogsKt.ChoiceList, passing the data list, the current index, the selection callback and a dismiss action. That dismiss action is cached in a composer slot. It is rebuilt only when the screen changed or the slot still holds the I.m_2.a marker, and it is built as a ReminderAction in mode 0. The second branch renders four move buttons through ActionButtonKt.ActionButton. Each button's action is rebuilt whenever key, onMoved or index changes. The labels are passed in, an enabled-style flag is true, and the call passes 24582 and 46 as its trailing ints.

The problem is that the app is being consolidated onto one set of UI entry points. Neighbouring screens are switching their action rows to PlayerPanels.clickableLabel, and the old widget and action imports are being removed. If this file keeps calling ActionButtonKt and ChoiceList, those helpers can't be retired.

I'll swap each of the four ActionButton calls for PlayerPanels.clickableLabel, keeping the argument list identical: the label, nulls, false, true, null, the cached action, the composer, 24582 and 46. I'm not changing the memoization, the a0/r group calls or the invalidation checks. I could refactor the four near-identical blocks into a loop, but that would move the composer group keys, and I don't want to alter recomposition behaviour in a migration. For the dialog, the replacement is DialogsKt.showColorPreviewGrid. It takes the same list, index, callback, dismiss and composer arguments. Its name is unclear for a generic choice list, though, so I still need to check that it renders the entries as selectable choices and not just colour swatches. I'll also update the comment on ReminderAction mode 0. It should say it calls the screen's content (back) path instead of onBack, which I still need to confirm against ReminderAction itself.

Tests should pin down four things. All four move labels still appear. Each button invokes onMoved with the right target for the current index. The actions are rebuilt after key, onMoved or index changes, so a stale index is never used. Choosing an entry fires the callback with the chosen index, and dismissing the dialog navigates back.